The shop tests register their users with names that start with "j12-", for example "j12-combo" and "j12-cart-wx". That prefix means nothing to anyone reading the suite. The names should say they belong to the shop tests, and each test should still keep its own user so tests stay independent.

Each shop test, including the two combo tests here, calls Shop.user with a name string and a flag for whether the user is in a room. The "j12-" prefix on those names is unclear to a reader. A suffix such as "-wx" tells one test's user apart from its sibling's, for example "j12-combo" and "j12-combo-wx". I'll switch the prefix to "shop-" and keep every suffix. That way each test still gets a name different from all the others, which probably matters if users persist in the fake server between tests. I could pull the prefix into a constant inside Shop.user. But the full names show up directly at each call site, and a literal string is easier to grep, so I'll edit the strings in place.

The same rename has to go through the scan, category, search, cart, detail, browse and delivery tests. I also need to check for any leftover "j12-" names elsewhere, for example in fixtures or server seed data that might expect a particular name. No assertions change, so the existing tests just need to pass as they did.